The sync result always reports a seven-day window, and that seven is written as a bare literal in the result builder. The empty-readings fill uses its own separate literal. The window size should be defined once and shared, so the reported day count and the filled-in days cannot drift apart.

Right now the result-building code in AbstractSyncCallback puts a literal 7 under "dayAmount", whatever the device sent. The comment says it is always 7, whatever was received. MTKSyncCallback.handleEmptyReadings loops with its own literal 7 to add one empty-item list per day, and Sync walks days 6 down to 0. These numbers only agree by coincidence. If one changes and the others don't, the JS side gets a dayAmount that doesn't match the number of day entries. I'll use a shared SYNC_DAY_AMOUNT in the React-facing constants class and point both the result builder and the MTK empty fill at it. Other magic numbers around the module are moving into the BLE and MTK constants at the same time. I'm keeping this value with the React constants because it describes the shape of the map sent to React Native.

I'm deliberately not deriving dayAmount from what was received, because the comment says it is always 7. The Sync loop bound of 6 probably should be tied to the same value too, but it still needs a look. A test should assert that the result's "dayAmount" is 7. It should also check that handleEmptyReadings adds exactly that many single-item lists.